The double-jump key handler is a pure readability cleanup and must keep its behaviour. The condition that decides whether a double jump is allowed is hard to read. It uses a ternary that falls back to false, compares a boolean against true, and wraps a negation in extra parentheses. The code that sets the flag introduces a throwaway local inside an otherwise empty block. The check and the state update should read plainly, so later work on the rabbit boots ability is less error-prone. Players who land, jump and boost again should notice no difference.

Today the procedure grants the boost only when three things all hold. The block state at half a unit below the entity fails m_60815_, the entity is a Player whose inventory passes m_36063_ for the rabbit boots item, and the Jumpvar capability value is not true. The player check is written as a ternary with `: false`, and Jumpvar is compared with `== true` inside a negated, parenthesised expression. When the boost fires, the vertical velocity gains 0.5 and horizontal motion is kept. Then a block declares `_setval = true`, only so that it can be captured by the ifPresent lambda that stores and syncs Jumpvar.

I will turn the ternary into a pattern-matching `instanceof Player _player` chained with `&&`. Short-circuiting keeps non-players from ever passing, and `_player` stays in scope for the inventory call. Jumpvar is already a boolean, so plain negation does the same job as the `== true` comparison. The orElse default of a fresh PlayerVariables still applies when the capability is missing. Writing the literal true straight into the lambda needs no local, because there is nothing to capture. The surrounding comments stay as they are.

The evaluation order of the three conditions does not change, so side effects are the same. This includes the new ItemStack and the default PlayerVariables being built only when the earlier checks pass. Nothing else in the project needs to change. A test should pin down that a player with the boots, midair, with Jumpvar false, gets +0.5 vertical velocity and Jumpvar set to true. It should also cover that no boost happens when Jumpvar is true, when the boots are absent, or when the entity is not a player.